Price text in the lawyer assistant pay card view no longer compiles, because `StringUtils` is now reached from Kotlin through its `INSTANCE` holder. The two price labels, the AI-chat button text and the service price, should build and show the formatted yuan amounts as before.

The card view calls `StringUtils.formatYuan` directly in two places. One builds the `oldPriceText` label, a scaled "¥" followed by the amount and "立即咨询". The other puts the enlarged, bold, red service price into a span. `formatYuan` is now reachable only through `StringUtils.INSTANCE`, probably because the utility is exposed as a Java-style singleton rather than a Kotlin `object`. So both calls fail to resolve. I will route both through `INSTANCE`. I won't wrap it in a local helper or alias, because the sibling views such as `OneToOneImServiceView`, `LawyerAssistantPayCardDialog` and `AdvisoryCardView` use the same explicit form, and I want to keep call sites uniform.

The formatting behaviour and the surrounding span scaling stay as they are. Only the receiver changes. Other callers of `StringUtils`, and of `CountdownTimer` and `TimeUtil`, probably need the same treatment and still need a look. A test should check that both labels render the same yuan string for a sample `servicePrice`.